There is no way to show several BaseStateAdapter sections one after another in a single RecyclerView. Each section keeps its own data, item types and click listeners, but nothing hosts them together, keeps their positions in step as sections grow and shrink, or routes a click or long press back to the right section with its data position. Sections also cannot hold nullable item types. I want a RecyclerView adapter, callable from Java or Kotlin, that takes a list of sections and does this. Grid spans, clicks and data-change notifications should all keep working.

Today BaseStateAdapter is bounded to T : Any, exposes its column count as an open spanCount property, and keeps itemClickListener and itemChildClickListener as plain public vars. Its abstract createItemHolder returns BaseViewHolder<T?>, which does not match the non-null T used everywhere else. On every data change it walks its observers and calls onItemRangeChanged, onItemRangeChangedWithPayload, onDataSetChanged, onItemRangeInserted and onItemRangeRemoved. Change notifications carry positionOffset as the adapter start. Inserts and removes pass bare data positions.

The host I am adding is written in Java. It takes AdapterItem instances and casts each to BaseStateAdapter, so BaseStateAdapter has to implement AdapterItem. The helper that maps adapter positions to sections listens to each section through ItemChangeListener. That interface now uses notifyRangeChanged, notifyRangeChangedWithPayload, notifyChanged, notifyRangeInserted and notifyRangeRemoved, so every call site here has to follow those names. I am only renaming; the arguments stay the same. That includes the offset asymmetry: changes carry an absolute start, while inserts and removes carry data positions. The helper has to account for that itself.

I am turning spanCount into an open getSpanCount() function rather than keeping the property. Java callers and subclasses should see one plain method. If AdapterItem declares that method, as I expect, a Kotlin property getter with the same JVM name would clash with it. I am leaving getItemSpanCount defaulting to getSpanCount(). In ListDataAdapter, subAdapter has to switch to getSpanCount() > 1 when it decides whether to add a SpaceAdapter. Any other subclass that overrides the spanCount property will stop compiling and needs the same edit; that still needs a look across the project.

For the listeners, the host only reads them, through getItemClickListener and getItemChildClickListener. I am making the property setters private and adding explicit open setItemClickListener and setItemChildClickListener functions. Writes then go through one overridable entry point, which setOnItemClick can share, and reads stay unchanged. Dropping the T : Any bound lets sections hold nullable items. Fixing createItemHolder to return BaseViewHolder<T> lines it up with the new BaseViewHolder<T>, whose onBindData takes T. Every existing createItemHolder override has to change its return type too.

There are edge cases to watch. The host sends view type -1 to a spacer holder for positions without data. Its click path must ignore NO_POSITION. A long press returns the child filter's boolean, so a null filter means the press is not consumed. Out-of-range list operations, such as addAllAt with a negative index or remove with a position past the end, must not corrupt the shared position space. That behaviour lives in ListDataAdapter and probably needs checking.

A Robolectric test should lay out a real RecyclerView with two text sections and check three things. First, the visible order survives appends, inserts at the front of the second section, a removal in the first section and an out-of-range remove in the second, with item animations turned off so removed rows leave at once. Second, a click on a row in the second section reaches that section's listener with the right data position and adapter position. Third, the child filter's answer decides whether a long press is consumed. A grid case should confirm that a section overriding getSpanCount() still lays out its columns.